Signing up is unreliable in several ways. When the SIM gives no country, the screen works out the dialling code with internet lookups while it opens, and the screen stalls until they finish. A lookup that answers without a country can crash sign-up. Clearing the country-code field and pressing Sign up crashes the app. When the server refuses the registration, the app still goes on as if it worked. Sign-up should open promptly, survive an empty or odd country code, report "User Registration failed" when the backend says no, and release its connections when done.

Right now `onCreate` calls `GetCountryCode()` directly and puts the result into `reg_phone_code`. When the SIM and network give no country ID, that method loops over `getCurrentIP(i)` up to three times. Each call builds a `DefaultHttpClient` and makes an HTTP request, all on the main thread. Recent Android versions refuse network access on the main thread outright, and on older ones the screen simply freezes. So the lookup has to move off the UI thread. A plain `AsyncTask` that returns the code from `doInBackground` and writes it into the field in `onPostExecute` is the smallest fit: the method stays as it is and only the call site changes. Because the field now fills in later, the test can no longer assert "+251" straight after setup. It has to wait for it.

Moving the lookup onto a worker creates one new problem. The fallback branch, used when `CountryZipCode` comes back empty, calls `spinner.setVisibility(View.VISIBLE)`, and that is a view change which is not allowed off the UI thread. I will post it through `runOnUiThread` with a small Runnable. Reading `spinner.getSelectedItem()` stays on the worker; it only reads the adapter and does not change any view.

The IP loop stops at the first non-null `Location` and takes `loc.getCountryCode()` as `CountryID`. A service that answers without a country leaves `CountryID` null, and the next `trim()` on it fails. The loop should treat that answer like a missing one and try the next lookup. While I am in `getCurrentIP`, I also see that the client is created inside the `try` and never shut down. I will create it before the `try` and shut down its connection manager in a `finally`, so every exit path releases it, including the early returns and the catch. `CustomHttpClient` should get the same treatment for the registration post and for picture downloads.

The phone number is built with `reg_phone_code...substring(1)`. That assumes a leading "+" and throws when the field is empty, so a user who clears the code crashes the app. Using `replace("+", "")` covers the empty case and also a code typed without the plus. The registration result is cut down to its first character and then ignored. A "0" from the backend should set `pop=2` and return early, the same way an exception does, so the user probably sees the failure message instead of moving on. In the XMPP branch, a failed account creation sets `pop=1` but leaves the connection open. It should disconnect there.

One edge case is the background task finishing after the activity is gone. Setting text on a detached view is harmless, so I will accept that for now. Another is the spinner fallback, which still reads the spinner's current selection. That is the same value as before, just read from another thread.

The test should cover the full sign-up path in one go. Register a fresh email's generated user name with the backend ahead of time so it refuses. Then sign up with that email and an empty country code. Expect the "User Registration failed" toast, no crash, the activity not finishing, and the stored user JID unchanged. The helper that fills the fields needs to accept the country code as a fifth field, and it must wait for the asynchronous code to appear before typing, or the late `onPostExecute` would overwrite what the test typed.